The injecting broadcast receiver gets its injector and casts itself through opaque helpers named A6.e_2.a and C6.e_2.a, so nobody can tell what the injection does. It should call the Hilt component-manager and cast utilities by their real names, matching the activity, fragment and application bases, without changing behavior.

Today the receiver does double-checked injection. It reads the volatile injected flag, takes injectionLock, checks the flag again, then calls A6.e_2.a(context) to get the component. It casts that to BroadcastReceiverInjector and passes itself, cast through C6.e_2.a, to injectReceiver as a BaseActivity.StorageReceiver. The names say nothing about intent. The related bases already move to readable Hilt calls such as UnsafeCasts.unsafeCast and the component-manager classes, so this receiver is the one left behind.

I'll use BroadcastReceiverComponentManager.generatedComponent(context) for the component lookup and UnsafeCasts.unsafeCast(this) for the self cast, and import both. I'm keeping the locking, the flag handling and the cast targets exactly as they are. This is naming only, so behavior should not change. A test should confirm that injectReceiver runs once, even when onReceive is called repeatedly or from several threads. Other receivers that use the old helpers probably need the same rename.